RoomService sends its two POST requests to the wrong places. postRoomCommand, which takes an Object-valued map, goes to the guidance gift reward endpoint. submitRoomRequest, which takes a String-valued map, goes to the imperial edict barrage endpoint. Neither map type matches the ApiService method it is handed to. Each method should reach the endpoint whose body type it carries, and its doc comment should say what it does. RoomService should also be built from the same API client object as the other services.

Right now postRoomCommand passes its Map<String, Object> to sendGuidanceReward, which declares a Map<String, String> body. submitRoomRequest passes its Map<String, String> to sendImperialEdictBarrage, which declares Map<String, Object>. Java generics are invariant, so neither call type-checks. The two calls are simply crossed, and the Javadoc on each method describes the crossed endpoint. I could change the public parameter types, or loosen the ApiService signatures, to make the current pairing compile. That would push the wrong request to the wrong endpoint and break callers that already build these maps. The cleaner fix is to swap the calls. postRoomCommand then posts the imperial edict barrage (msg and roomId), and submitRoomRequest posts the guidance gift reward. I'll rewrite both comments to match. ApiService now returns io.reactivex.Observable, which RxUtils.subscribeWithCallback should accept, though that is worth confirming.

The constructor takes an ApiConfig and hands it to ApiServiceBase. ApiServiceBase probably expects an ApiClient now, so RoomService should take an ApiClient and pass it up, and the ApiConfig import goes away. Every place that constructs RoomService still needs a look and an update. Callers that filled these maps for the old pairing also need checking, in case anyone relied on the crossed routing. A test should pin down the routing. postRoomCommand should issue a POST to /api/store/bag/imperialEdictBarrage with the map as the body, and submitRoomRequest should POST to /api/activity/guidance/gift/sendReward. The callback should get the BaseResponse in both cases.